The playlist fetch in the splash screen builds three playlist_type filters named filterKeyVal1, filterKeyVal2 and filterKeyVal3. Those names say nothing about what each filter matches, so a reader has to check each map's "value" entry to see which is default, featured or new_release. The same kind of vague or oddly cased naming shows up in a few helpers nearby. I'd like these local names to say what they hold. Behaviour must not change: the same $or query should go out and the same playlists should come back.

Right now fetchPlaylists fills three HashMaps, each with operator "$eq", fieldName "playlist_type" and one of the values "default", "featured" or "new_release". Each map goes through ConstantsNUtils.getFilterObject and is added to a JsonArray, which is then wrapped under an "$or" operator. The only problem is the numbered names. The request itself is fine, so I only need to rename the three maps and the places they are passed to getFilterObject.

I'll name each map after the value it matches: playlistTypeDefault, playlistTypeFeatured and playlistTypeNewRelease. A reader can then match each filter to its value without scanning the map entries. I thought about folding the three near-identical blocks into a loop over the values, or into a small factory. That would change how the code is built, and the task here is naming only, so I'll keep the three blocks explicit and leave their order and contents alone. The array order, and so the order of the $or clauses, stays the same.

A few related names get the same cleanup. In getFilterObject the parameter and the local are called sortMap and sort, probably carried over from getSortObject. They become filterMap and filter. A local named Json becomes json, CHANNEL_ID as a local becomes channelId, and a loop variable called tracks, which holds one item, becomes track. All of these are local, so no caller signatures change. Still, I need to check for leftover uses of the old names in each method, or the build will fail. There is no new logic to test. A check that the built filter JSON is identical before and after, with the same three playlist_type values under the same $or, would cover it.